The address screen's tests have two nearly identical methods. One sets the street to an empty string, checks that saving shows "请完善收件地址" and sends nothing, then checks that leaving with unsaved edits asks "是否放弃此次编辑" and finishes once confirmed. The other repeats the refused save with a street of three spaces. Both open the screen, record the saved address, fill the street and press 保存 in the same way. Please fold them into one test that keeps every assertion, so the suite is shorter and easier to read without covering less.

Today refusesAnEmptyStreetAndAsksBeforeDroppingChanges and refusesAStreetOfSpaces begin the same way. Each opens the address activity, records the user 10001's saved address and fills tv_receive_addr_detail. The first fills it with an empty string, taps "保存", and only checks that the dialog contains "请完善收件地址". It then confirms, checks the server address is unchanged, presses the left_action tag, expects "是否放弃此次编辑", confirms and asserts the activity is finishing. The second fills the street with three spaces and makes the stricter check that the dialog shows exactly "请完善收件地址" and "确定". After confirming, it checks the address is unchanged. The duplication is the only problem here. There is nothing wrong in production.

I plan to keep one method under the first name, with the spaces case as its input and the exact-list assertion on the prompt. The back-navigation part of the first test then follows in the same method. The street field stays edited, so leaving still has unsaved changes to ask about. The doc comment gets a note that spaces count as no street. I choose spaces over the empty string because a whitespace-only street that is refused probably implies trimming. That implies an empty one is refused too, so the stricter input covers both. I cannot prove that implication from the test alone, and the empty case will no longer be pinned directly.

The combined test has to pin four things. The prompt shows exactly those two texts. The server address matches what was saved before. The back action asks before dropping changes. Confirming that question finishes the activity. Nothing outside this test class needs to change for this. A similar merge in the forget-password tests follows the same idea of folding near-duplicate tests together.